The failure-dialog click listeners disagree on the shape of their result data. This one reads `items` and `loadedAll`. Others use `retryDisabled`, `isEnd` or `hasMore`, sometimes with the opposite meaning. Every listener should read the same action list and the same retry flag, so the retry choice behaves the same on every page.

Today `onClick` dispatches `choices.items.get(which)` when `which` is below `items.size()`. When `which` equals that size and `loadedAll` is false, it starts `view.getLoadMoreTask()` on a new thread. Any other index falls through to the else branch. The sibling listeners run the same flow but name things differently. One gallery listener even loads only when `hasMore` is false, which reads backwards. I am moving them all onto one status type with an `actions` list and a `noRetry` flag, parsed from the "status" JSON.

Here I switch `items` to `actions` and `loadedAll` to `noRetry`, and I update the comment. The index layout and the else branch stay as they are. Before renaming I still need to check that whatever builds `choices` fills `noRetry` the way `loadedAll` used to be set. A test should pin three cases: an index below `actions.size()` dispatches, the index equal to the size starts the load only while `noRetry` is false, and with `noRetry` true that index drops to the else branch.